The interactive launcher session lets the game run for a fixed wall-clock time after each tap, drag or Back press before it prints its report. On a slow machine, or while a new scene is still loading, that time is often too short. The report then describes a screen that has not finished drawing or has not yet switched scenes, so the next command is aimed at the wrong thing. The session should report only after the game has actually advanced a number of frames, and should wait longer when a scene change happens meanwhile. A hard upper limit must remain so the session never hangs.

Right now, after every tap, drag and back, and once at startup after the logo is gone, the session calls run(SETTLE_MS) with 600 ms. The run helper idles the main looper and sleeps for that long. The startup loop that waits for the logo to leave also polls in steps of 100 ms. The problem is that wall-clock time says nothing about how many frames the game rendered. Under Robolectric the render thread can be starved, and a scene switch can land late in the window or just after it. The report then shows a half-built or stale scene.

I want to measure progress in frames. Gdx.graphics.getFrameId() gives a counter that advances per rendered frame. I need to guard it for the case where Gdx.graphics is still null and return 0 then. I'll add a settle() method. It records the starting frame id and the current scene name, then runs in steps of FRAME_MS. If the scene name changes, it restarts the per-scene count from the current frame id. It returns once at least SETTLE_FRAMES (36, which is about 600 ms at 60 fps) have passed both since the start and since the last scene change. A scene change late in the wait therefore buys another full 36 frames, and the report describes the new scene after it has had time to lay itself out.

I considered simply raising SETTLE_MS. That slows down every command and still gives no guarantee on a starved machine. Waiting for a specific scene, the way the test driver's untilScene does, doesn't fit either: after an arbitrary tap I don't know which scene is expected, or whether any change will come at all. A frame count plus a scene-change reset covers both cases without needing that knowledge.

There are edge cases. If frames stop advancing, or Gdx.graphics never appears, the frame id stays put and the loop would spin forever. So there is a wall-clock cap, SETTLE_MAX_MS at 10 s. The loop also exits as soon as activity.getRenderFailure() is non-null, so a crashed renderer doesn't cost the full cap before the report shows the failure. Comparing scene names uses Objects.equals because sceneName() may return null before a scene exists. The "wait MS" command keeps its explicit run(ms), since the user asked for a duration. In the startup loop, I'll shrink the poll step to FRAME_MS so the first settle starts close to the moment the logo leaves.

To check the change, I'll start a session and confirm that "ready" arrives with a scene other than LogoScene. A tap that triggers a scene transition should report the destination scene, not the old one. Separately, with rendering stalled, settle should return within roughly the 10 s cap rather than hang.